MapperFactory takes its BindValueRepository through an unclear inject.ServiceProvider type instead of the standard javax.inject.Provider. That makes it inconsistent with the Dagger factory contract. The fix is for it to accept and store a javax.inject.Provider, so the component can wire it like its other repository factories.

Right now MapperFactory implements dagger.internal.Factory<NetworkModelMapper>. It keeps an inject.ServiceProvider<BindValueRepository>, and both its constructor and the static create accept that type. get() calls provider.get() and hands the result to newInstance. The name inject.ServiceProvider is unclear and is not the type Dagger's generated graph passes around. Sibling factories that move in the same effort, such as RoktFontRepositoryImplFactory, TimingsCalculatorFactory and RoktSignalViewedRepositoryImplFactory, switch to javax.inject.Provider, so this factory should match.

I'll change the field, the constructor parameter and the create parameter to javax.inject.Provider. I'll keep the raw type on create, which is consistent with the neighbours. get() and newInstance stay the same, because provider.get() has the same shape either way. DaggerRepositoryComponent imports MapperFactory; it probably passes providers to create and still needs a look. Any other place that builds an inject.ServiceProvider for this factory also needs checking. A test should build the factory from a javax.inject.Provider and confirm that get() yields a mapper backed by the supplied repository.